The Facebook login test and the login bridge it exercises refer to the SDK through short, meaningless names: D_2, a_2, o_2, h_2, i_2 and method calls like i(), l(), m(), g(), p(). Nobody can tell at a glance which call starts a login, which one reads the current token, or which constant is the login action. I want the test and the bridge written against the Facebook SDK's real public names, such as AccessToken, Profile and LoginManager. Behaviour must stay exactly the same, so the code can be read, reviewed and kept in step with the SDK.

Today the test resets state in setUp with a_2.setCurrent(null) and o_2.setCurrent(null). It checks the started intent's action against D_2.ACTION_LOGIN and builds result intents from D_2.EXTRA_TOKEN, EXTRA_USER_ID, EXTRA_NAME and EXTRA_ERROR. The bridge calls D_2.i().l(...) to log in and D_2.i().m() to log out. Its refresh path reads com.facebook.a_2.g() and o_2.e(), then p(), q() and f(). It also sets up the SDK through i_2.V/W/M and gets its callback manager from h_2.a_2.a(). Working out what each call means takes context the code doesn't give. That is the real problem: nothing is broken, it just can't be read.

I'll rename throughout to the SDK's own public API. In the bridge, logins go through LoginManager.getInstance().logInWithReadPermissions and logouts through logOut. The refresh path uses AccessToken.getCurrentAccessToken, Profile.getCurrentProfile, getToken, getUserId and getName. The fields become AccessTokenTracker, ProfileTracker and CallbackManager, and setup uses FacebookSdk.setApplicationId, setClientToken, sdkInitialize and CallbackManager.Factory.create. In the test, state is reset with AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null), and the session is seeded with new AccessToken("token-3", "9") and new Profile("Park"). The intent constants move onto LoginManager. I could wrap the odd names in a local adapter instead, but that just adds a second layer of mapping. Using the SDK names directly is simpler.

The test uses some things a real SDK may not publish: the two-argument AccessToken and one-argument Profile constructors, and LoginManager.ACTION_LOGIN and the EXTRA_* constants. So the class the test compiles against probably has to be a test double with those public names. It and the other files that touch it still need a look, so that every renamed member lines up. Logic has to stay the same. In particular, the refresh runnable still returns early when the token or profile is null, keeping the old cached values and skipping the native callback.

The existing tests should pin this down without new assertions. A cancelled result and an OK result carrying an error should still make two nativeOnLoginFailed calls. A good account intent should still reach nativeOnLogin. A session seeded before onCreate should still produce nativeOnLogin, with GetUserID returning "9". And checking the started intent's action against LoginManager.ACTION_LOGIN confirms the login path still starts the expected screen.